The gallery activities have drifted apart from the shared helper classes they depend on. Each one calls the device, ad, wallpaper, feature-check and click-listener helpers by its own name for the same operation, and the permission-rationale dialog is built through an unclear chain of one-letter calls. This gallery no longer matches the helper API the rest of the app uses, so it does not fit the current shared code. All galleries should call the same shared helpers under the same names, with a readable dialog, and keep their present behaviour for taps, ads, wallpaper, sharing and the parent check.

This gallery activity already does everything it should. It gates wallpaper on a static flag computed from a DeviceUtils query. It resolves its gallery id from AdConfig when the id is still -1, loads the content ad into contentAdLayout both in setup and in onDelayedAdLoad, and asks the feature checker whether "material" is enabled for isParentReachable. It forwards holder taps to its own ItemClickListener method, which opens the content class by name. The trouble is the names. Each sibling gallery spells these calls differently: isWallpaperUnsupported here, isWallpaperRestricted or isRestricted elsewhere, with openDetail, onPhotoSelected and similar for the same click callback. That drift is the whole problem, and none of the logic is wrong.

I want one vocabulary everywhere: DeviceUtils.isWallpaperDisabled, AdConfig.getCategoryId, AdLoader.load, AndromoFeatureChecker.isFeatureEnabled, WallpaperHelper.supportsChooser, hasFallback and showFallback, and onItemClick on ItemClickListener. The sibling galleries are moving to these same names, so I align this file with them instead of keeping local aliases or adding adapter shims. Shims would keep the divergence alive and leave the next reader guessing which name is real. Renaming the listener method means the holder's onClick and the activity's override change together. The comment in the holder also has to name onItemClick, because it documents that RecyclerView.NO_POSITION (-1) is passed through unchanged.

The rationale dialog currently goes through android.support.v7.app.c.a with chained .b/.a calls. I can't read from those names what each call sets, so I replace the chain with AlertDialog.Builder and add the import. The builder gets setMessage, an OK positive button and a Cancel negative button, both wired to the same onOK listener, then create().show(). The existing comment says the same listener serves both buttons and that only BUTTON_POSITIVE leads to a request. I keep that arrangement so cancelling still does nothing. The button labels come from android.R.string ok and cancel.

The wallpaper branches need care. Here the condition is SDK_INT >= 9 or supportsChooser(). The siblings write its complement, below GINGERBREAD and not supportsChooser(). Both describe the same split, with the direct-stream else branch used only before SDK 9 when the helper has no chooser. I keep this file's orientation and only swap the method name, so the branch selection doesn't move. Likewise, the ActivityNotFoundException path still tries the helper fallback first and only then writes the asset stream directly. The wallpaper flag stays static and is computed once per process, as before.

Beyond this file, the helper classes must actually expose these names. I still need to confirm that DeviceUtils, AdConfig, AdLoader, WallpaperHelper, the feature checker and the ItemClickListener interface declare them, and that no other caller still uses the old ones. Other galleries are being updated in step. The build is the first check, because any straggler with an old name will fail there.

Tests should pin down the behaviour that must not move. A tap at a valid position should reach onItemClick and try to open the content class, and NO_POSITION should be forwarded as -1. With the rationale dialog, the positive button should trigger the permission request and the negative one should not. The wallpaper menu entry should appear only when isWallpaperDisabled is false. isParentReachable should still query "material". The ad should load into contentAdLayout both at setup and on the delayed callback.